The permission-parsing helpers cast Gson's result to ArrayList before returning it as a List. The cast is unneeded and ties the code to one concrete collection type. The parsing should simply return the deserialized List and behave the same otherwise, so the utility is cleaner and less brittle.

Both parsing methods in AccountPermissionUtils build a TypeToken for List<AccountPermissionBean>, call new Gson().fromJson(json, type), cast the result to ArrayList<AccountPermissionBean>, put it in a local and return it. The method signature already returns List, and fromJson with a Type is generic, so the value can be returned as is. The cast only adds an unchecked conversion and breaks if Gson ever hands back some other List implementation. That is the only reason java.util.ArrayList is imported, so the import goes too.

I'm keeping the early guard at the top of each method and the TypeToken construction as they are. I'm not folding the two near-identical methods into one, because that is a separate refactor. Callers get a List either way, but any caller that relied on the concrete ArrayList type probably still needs a look. A test should parse a small JSON array and check that the beans come back in order, and also check the existing empty or null input path.